The `menu` helper in HelpAssistantTest pauses and unpauses Robolectric's choreographer by hand around opening the overflow menu. That duplicates logic the test suite already keeps for popups elsewhere. It should reuse that existing mechanism so popup handling is defined in one place and the tests behave consistently.

Right now `MainActivity.menu(item)` calls `ShadowChoreographer.setPaused(true)`. Inside a try block it presses "Menu", waits until clickable nodes with the given text appear, taps the last one, and waits until they disappear. A finally block then unpauses the choreographer. The pause is there so the popup's frames don't run away while the test polls with `until`. The logic works, but it is a private copy of popup-handling code. If the shared approach changes, this test would quietly drift from it.

I want to wrap the same press, wait, tap and wait sequence in the existing `withPopup` helper and drop the `ShadowChoreographer` import. The helper is probably defined with the other test utilities. Before relying on it, I need to check that it pauses around the block and restores state even when the block throws, as the current finally does. The lookup of items by text and `OnClick` stays unchanged. The existing menu-driven tests should keep passing, and that is the check that the behaviour carried over.